The UserDataManager methods that save vehicles, route history and search history all carry a stray "2" at the end of their names: addVehicle2, updateVehicle2, addRouteHistory2, deleteRouteHistory2, addSearchHistory2 and deleteSearchHistory2. The suffix means nothing to a reader. It hints at an older or parallel version that callers might be expected to choose between. These are the normal, only entry points for this data, so they should be called addVehicle, updateVehicle and so on. Every fragment, view and test that calls them should use the plain names, and behaviour should stay exactly the same.

Today UserDataManager exposes six methods for user data, each with a trailing "2". addVehicle2 fills createTime when it is 0. updateVehicle2 stamps a fresh updateTime and writes through ZhNaviDataBase. addRouteHistory2 builds a RouteHistoryModel with a new hash and timestamp, removes an equal stored entry by calling deleteRouteHistory2, and inserts the new one. addSearchHistory2 inserts without checking for duplicates. The delete methods remove the row locally and return early when CurrentUserHolder.isLoggedIn() is false. None of that logic is the problem. The problem is only the names: the "2" makes every call site look as though it deliberately picked a second variant.

The fix is a plain rename to addVehicle, updateVehicle, addRouteHistory, deleteRouteHistory, addSearchHistory and deleteSearchHistory. The method bodies stay untouched. I am not adding unsuffixed wrappers that forward to the old names. That would leave two names for one operation, which is the same confusion in a new form. Before renaming, I need to check that UserDataManager has no existing methods with the unsuffixed names, or the rename would create clashes. The unchanged bodies already call ZhNaviDataBase methods such as updateVehicle and deleteRouteHistory. Those belong to a different class, so they do not collide.

Inside the class, addRouteHistory calls deleteRouteHistory2 on the duplicate, so that internal call must move to the new name, along with the Javadoc that mentions it. Outside the class, the callers are VehicleInfoFragment, NavigationParameterGuideFragment, LengthRouteView and QuickVehicleView for vehicles; FavoriteDetailFragment, ThreeRouteFragment, SearchPoiDetailFragment, GuideMapFragment and RouteManageFragment for route history; and TeamChoosePointFragment, DestFindFragment and SearchMainFragment for search history. The FavoriteVehicleJobsTest and RouteJobsTest helpers call addVehicle2 too. Comments that name the old methods, such as the ones in VehicleInfoFragment and LengthRouteView, should follow so they don't point at something that no longer exists. I still need a project-wide search for any other references, for example reflection or other modules, which the compiler would not catch.

Since behaviour doesn't change, the existing tests are the check. The vehicle helpers in FavoriteVehicleJobsTest and RouteJobsTest go through addVehicle and should keep passing with the same results. A useful pin is a test that adding the same route twice leaves a single history entry, because that confirms the internal call to deleteRouteHistory still runs after the rename.